When a user saves a new travel contact, the form can go out to the server with values that were never validated. If the user edits a field after the last check, the stale result is used. A save the server rejects is treated as success: the contact-change event still fires. ID-card contacts can get a birthday typed by hand rather than the one encoded in the ID number, and a phone number with stray spaces is stored as typed. Saving should check current input, surface server rejections, and store consistent data.

Right now `submit()` does no checking of its own. It reads `isInputOK` and `errorMessage` exactly as the latest `checkInput` run left them. So if the user changes a field after that run, the request can go out with invalid data, or a valid form can be blocked by an old error. The fix is to call `checkInput()` at the top of `submit()`, so the gate always reflects what is on screen. That is simpler and more reliable than trying to re-run the check on every field listener.

In the save subscriber's `onNext`, the response's success flag is never looked at. A failed save still toasts only in debug, posts the sticky `ContactChangeEvent`, and carries on as if it worked. I'll check `isSuccess()` first. On failure I'll show the server message with a normal `D.toast` and return before posting the event, so no other screen refreshes for a change that didn't happen.

When the contact is built, the birthday falls back to `IdcardUtils.getBirthByIdCard` only if the birthday field is empty. For the "身份证" type the ID number is the real source, so that type should always derive the birthday from it, and other types keep the current fallback. The ID number is already trimmed and upper-cased, and the phone should be trimmed the same way.

Tests should cover these cases:
- Editing a field after an earlier check still blocks or allows submit correctly.
- A response with success false shows its message and posts no event.
- An ID-card contact with a manually entered birthday gets the birthday from the ID.
- The phone is stored without surrounding whitespace.